The high notes vocal limits video step in the journey uses its own one-off screen function, which has no proper recomposition scope and always fetches its own view model. The route should use the shared session video composable so the screen recomposes and takes its defaults correctly.

Right now the route builder's "high_notes_vocal_limits_video" branch calls showVideoLimits from JourneyStageScreens. That function renders inline through composer.render, always looks up HighNotesVocalLimitsVideoViewModel with screenViewModel, and passes a fixed defaults mask. It opens no restart group, so nothing re-invokes it on recomposition. A restartable version belongs in SessionComponents beside SimpleVideoComposable, with app.ui.video.HighNotesVocalLimitsVideoComposable as its restart lambda, and the old JourneyStageScreens function can then go. I could keep a thin wrapper under the old name, but that only adds an indirection, so I alias the SessionComponents function as showVideoLimits instead.

The new signature takes a Modifier? third, where the old one took a nullable String title. That means the local passed in that slot, title, has to become Modifier?, and this file needs the Modifier import. I keep the local's name so the call below probably needs no edit, though I still have to check its tenth argument against the nullable viewModel parameter that now takes the old modifier's slot. A null modifier must end up flagged as defaulted. A test should check that the route still plays the video and recomposes, and that back and continue still go to actions 3 and 5.